Hash-tag and link handling in collect text is split across a helper with many near-duplicate entry points (containsLink, hasLinks, hasHashTag, applyLinks, linkify, linkHashTags) and several different filters and style presets. Screens therefore detect and linkify tags inconsistently. The coordinate detail screen should detect and linkify hash tags in its description and preview text the same way the other collect screens do.

In CoordinateFragment the description goes into tvContent through setExpandableText. Inside the callback, CollectTextHelper.containsLink picks which texts get links, and CollectTextHelper.applyLinks applies them with a detail style and a ContentLinkListener. The callback is used so the expandable text doesn't overwrite the spans. The preview path sets tvPreviewContent directly and applies links with a preview style and no listener. The other collect screens are moving to the shared HashTagUtil in the search package, with containsHashTag and linkifyHashTags, and the detail activities pass HashTagUtil.FEED_FILTER as the filter. I'll do the same here for both branches. I keep the callback ordering, the null-to-empty fallback on cleanDesc, the null listener on the preview, and the post that scrolls to the top.

One open question is whether FEED_FILTER renders the same as the old detail and preview styles did. The preview also loses its distinct style, so that rendering needs a look. I also need to check that containsHashTag matches at least what containsLink used to match, since plain URLs might stop being linked. Once no callers remain, the CollectTextHelper import goes away. A test should check that text with a tag gets clickable spans in the expanded view, and that text without a tag stays plain.